The coroutine that writes bytes to a URI via the ContentResolver depends on unclear helpers in `A.d_2` for result checking and stream cleanup. Readers cannot tell what those calls do. The code should state its intent plainly using the standard Kotlin runtime helpers, with behavior unchanged.

In invokeSuspend, WriteBytesCoroutine first calls `A.d_2.U(result)`. It then opens the output stream, which becomes an exception if the resolver returns null. On a failed write it rethrows the error inside a try whose finally calls `A.d_2.o(os, e)`. From how they are used, U looks like the check that rethrows a failed resumption result, and o looks like the close-with-suppression helper. Those match `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. I'll call those directly and import kotlin.ResultKt and kotlin.io.CloseableKt.

The success path still closes the stream itself, and a failure while closing still propagates. The same substitution applies to the sibling coroutines and request classes that use the same helpers. The database impl's list helpers also need a look. A test should check that a null stream still fails. It should also check that a write error surfaces with the stream closed and any close error attached as suppressed.